Several certificate and token operations in the admin MBean mishandle the server configuration they open. Changing a token password saves the updated server.xml even when the token password change itself reports failure, which leaves the stored configuration out of step with the token. Listing tokens and building the token/pin arrays can return or throw without releasing the configuration handle, for example when PKCS#11 is disabled or reading server.xml fails. I want the config saved only when the token change succeeds, and the handle released on every exit path, so handles do not leak.

In the password change path, `changePasswordInServerXml` returns whether the config was modified. `changeTokenPassword(...)` is called and `.booleanValue()` is taken, but the result is thrown away. `saveConfig(cfg)` then runs on `configChanged` alone. If the token rejects the old password or the change fails, server.xml still gets the new password. The fix is to keep that boolean and save only when both `configChanged` and the token change are true. Whether the unsaved, modified `cfg` still needs an explicit release on that path needs a look.

The token listing method opens a `Configuration`. It releases it only in two places: inside the `filterTokenNotLoggedIn` branch and at the normal end. The early `return new ArrayList()` taken when PKCS#11 is disabled and only login-needing tokens are wanted skips the release. So does any exception from `getServerXmlHandle`, `getPkcs11`, `listAllTokenNames` or `processTokens`. I could add more `cfg.release()` calls before each return. A try/finally around the whole body covers every return and every exception in one place, and lets me drop the scattered calls, so I prefer it.

The method that builds the token-name and pin arrays catches the exception from `getServerXmlHandle` and rethrows it as `AdminException(76, ex)` without releasing. I add a release before the throw. That method also never appears to release on its normal path. The only thing it seems to need from `server` is the PKCS#11 enabled flag, so I release right after reading `isEnabled`. The code between those two points probably needs a look for other early exits. I also need to confirm that nothing later in the method still touches `server` after release. A try/finally would be cleaner, but there is an existing catch that converts the exception, and the rest of the method is long. Releasing at the two points keeps the change small.

Tests should cover several cases:
- A failed token password change leaves server.xml unsaved.
- A successful change saves it.
- Listing tokens with PKCS#11 disabled and the filter on returns an empty list and releases the configuration.
- A failure reading server.xml in either listing path releases the handle and still surfaces the same exception.